The fill-in-the-blank game screen, like the other mini-game screens, no longer lines up with the shared model and helper signatures. Those signatures now use renamed parameters: the daily-challenge round result, the server error type, the answer mapper and the peer-challenge score submission. As a result the call sites don't compile. I want the game to build again and to keep reporting the same values for daily-challenge rounds, the global challenge and peer challenges.

Today the view model builds an AppError.ServerError with a `code` argument when no questions come back. It builds a DailyChallengeRoundResult with `correctCount`, `totalQuestions` and `timeSpentMillis`. It calls ChallengeAnswerMapper.fromFillInBlank with `totalDurationMillis` and passes `request =` to challengeApiService.submitChallengeScore. The shared DailyChallengeRoundResult is now a serializable data class whose fields are `roundNumber`, `gameType`, `score`, `questionsCorrect`, `questionsTotal` and `timeTakenMs`. The other game view models are being moved to `statusCode` for the error types and `questionsCorrect`/`questionsTotal`/`timeTakenMs` for round results, so the error and mapper parameters were probably renamed in the same way. My job here is only to follow those names. I keep the values exactly as they are: 404 with the same message, score as correctCount times 100, and the same totalDurationMillis fed to both mapper calls and the round result. I could have added adapter overloads that keep the old names. Renaming at the call site is cleaner, though, and it matches what the sibling games do.

Named arguments matter here, because the round result has two Int counts side by side. Switching to positional arguments could swap correct and total without any compiler error. I still need to check the real parameter names of ChallengeAnswerMapper.fromFillInBlank and submitChallengeScore in their own files. A test should build a daily-challenge round from a finished game and check that questionsCorrect, questionsTotal and timeTakenMs carry the game's counts and duration. It should also check that the round serializes and deserializes unchanged.